The message dispatch handler has drifted out of step with the classes it works with. It still refers to old package locations for the bonded device and main handler, a host connection type, a manager field named config and a BLE service UUID constant that no longer match the current code. So it probably does not build, and custom replies from paired classic iBluz devices cannot reach their listeners. Separately, message 1 in the broadcast branch still falls through to the base handler, although the comment says it never gets there. Both should be fixed so dispatch works as documented.

The handler switches on a kind value. In the BluzManager branch, message 258 posts a delayed task only when `manager.config` is non-null. In the custom-reply branch, kind 0 walks the BLE device's `customDataListeners` synchronously. Every other kind casts the target to `BondedDevice`, stores it in a `HostConnection` variable and posts a `CustomDataTask` to `host.handler`. `CustomDataTask` now takes a `BondedDevice`, so passing a `HostConnection` cannot compile. The bonded device reaches its handler through `connection.handler`. The manager's readiness field is `clientInformation`, and the UUID constant in use is `BluzBleDevice.READ_SERVICE_UUID`. The imports `bonded.BondedDevice` and `client.MainHandler` need to become `app.bonded.BondedDevice` and `bluz.MainHandler`, and the `host.HostConnection` import goes away.

I could keep a `HostConnection` view of the target, but nothing here needs it. Typing the local as `BondedDevice` matches the cast and the task constructor. `DeviceSlot` documents the same split: kind 0 is a BLE device, anything else a bonded one. The `uuid` local in the kind-0 path is never used. I am updating its constant rather than deleting it, to keep this change small. Whether `BluzBleDevice` resolves from this file's package or its imports still needs a look.

The broadcast branch's comment says message 1 has nothing left to deliver and never reaches the base handler. The code, however, calls `super.handleMessage` unconditionally. I will add an early return when `what == 1` and leave every other message going to super. In case 0, the comment claims that any throwable goes to CrashGuard instead of propagating. Nothing in that branch backs the claim, so I will drop that sentence and keep the one about skipping work while the handler is flagged as crashing.

Tests should pin down several things. Message 1 in the broadcast branch must not reach the base handler, while another message must. Message 258 must post the delayed task only when `clientInformation` is non-null. A kind-0 custom reply must reach the BLE listeners on the calling thread. A non-zero kind must post one task to the bonded device's connection handler, and that task must deliver the payload to its listeners.